The Support screen has several problems. Tapping the call icon for a support contact first asks for the phone-call permission. If that permission is missing, nothing opens and the user has to tap again, even though the screen only means to open the dialer. When the contact list includes an entry without a port name, such as a company-wide helpline, the number dialed can belong to a different row than the one picked. An entry with a port name but no number can break the list. A failed feedback submission is silent unless the server returns one specific code. The screen's timer also outlives the screen. Users should reach the right number in one tap and always learn when feedback was not sent.

The call icon handler builds an ACTION_DIAL intent with the chosen number. It then checks CALL_PHONE, and if that is not granted it only calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The dialer never opens, and the user has to tap again after granting. ACTION_DIAL only fills in the dialer and needs no permission, so I will drop the check and always call startActivity. With that gone, the request code constant and the Manifest, PackageManager and ActivityCompat imports have no use and can go. I considered adding an onRequestPermissionsResult that retries the dial, but that keeps asking for a permission the intent never needs.

The contact fetch fills several parallel lists. arrContact grows for every entry that has CONTACT, but arrBothContactPortName, which feeds the spinner, grows only for entries with PORTNAME. An entry with a number and no port name, like a helpline, adds to arrContact and not to the spinner. Every later spinner position then points one number off, and the call button probably dials the wrong person, since the spinner position presumably indexes arrContact. The label code also calls getString("CONTACT") with no has() check. An entry with PORTNAME but no CONTACT throws there, the catch swallows it, and the lists stay partly filled.

To fix the mismatch I will tie arrContact to the same PORTNAME condition as the labels, so both lists have one entry per spinner row. I will read the number with optString("CONTACT", "N/A") in the arrContact add and in both label branches, with and without the contact person's name. A row missing its number then shows and stores "N/A" instead of aborting the parse. Another option was to skip PORTNAME entries that lack a number, but that hides a port the user might still want to see.

The fragment holds a _Request_Trip_Timer. I don't see the fragment stopping it anywhere when it goes away, so it can probably keep firing after the view is gone. I will override onDestroy to call super and then cancel it. What the timer schedules still needs a look. If anything reschedules on the same instance after cancel, that path will fail, so I should confirm it only runs while the fragment is alive.

In the feedback failure listener, the error body is parsed as JSON, and only ResponseCode "0500" gets a toast. Any other code, or a body that is not JSON or is empty and lands in the catch, gives the user nothing. I will keep the 0500 message and add an else toast, "There is some problem to submit feedbak.Please try again!". The catch will show the same toast after printing the stack trace, so every failure tells the user the feedback was not sent.

For tests, the SupportFragmentTest case that grants CALL_PHONE before clicking should stop granting it and still expect a dial intent with the selected row's number. The fixture should include a helpline entry with a number but no port name. The test should then check that the spinner labels match the port rows ("Mundra - 9000000301(Transport Desk)", and so on) and that selecting the second row dials 9000000302. It is also worth adding a case with a port but no contact, expecting "N/A" in the label, and one where a feedback failure carries a non-0500 code or a non-JSON body and a toast still appears.